The account verification screen, where a worker enters the SMS or email code during sign-up deduplication, no longer fits the code around it. Its view model still uses the old delete-worker handler, the old deduplication tracker and its method names, the old navigation-args class, the old code-parameter field name and the old way of calling use cases. So it does not build, and the new dependency module cannot create it. Bring the view model in line with those APIs so the screen compiles and can be injected again. Cooldown, auto-submit, resend, validation and leave flows must behave exactly as they do now.

CodeVerificationViewModel handles the whole verification step. On init it asks canRegenerateVerificationCodeUseCase whether the resend cooldown can be cleared. Outside the email flow it reads the SMS code, logging failures and retrying. It tracks a screen view. It auto-submits once smsCode passes SixDigitCodeTester, and it runs a countdown from config.sensitiveRequestThrottle. Resend, validate and delete-worker each go through an injected use case. The delete path uses onErrorComplete, so the screen leaves even when deletion fails. Today every use case except validateCodeUseCase is called through the invokeToObservable helper, the delete use case is typed as SignHandler, and the tracker is AuthTracker.DeduplicationSignUpTracker.

The trouble is that the code around the view model has moved and the view model has not. AuthWorkerRefresher, which implements VerificationRequests, already reads param.isEmailVerification, while the view model still builds VerificationCodeParams with isVerifyEmail. That refresher is also switching to AuthTracker.SignUpTracker and to calling refreshWorkerUseCase(Unit) directly. The new Dagger module builds the view model with a DeleteUserAndSignOutUseCase and an AuthTracker.SignUpTracker, so the constructor must take exactly those types. The fragment already has AccountVerificationFragmentArgs-style naming and is moving to LeaveAction.X.INSTANCE. That INSTANCE form is probably how the LeaveAction cases are exposed now, so the view model's own emissions of CanLeaveSafely and CtaClick need the same form.

I'll change the call sites rather than add shims. I could keep invokeToObservable or a type alias for the old tracker, but the refresher is switching to calling use cases as plain functions with Unit, and two calling conventions would only confuse things. For tracking I'll map each old method to its counterpart on SignUpTracker. trackScreenViewed becomes trackDeduplicationPageView, trackResendCode becomes trackDeduplicationSecondaryCtaClick, trackLeave(isEmailFlow) becomes trackDeduplicationIconCancelClick(isEmailFlow), and trackValidateCode becomes trackDeduplicateCtaClick. The fragment comment pairs resend with a "primary" click handler while the tracker calls resend the secondary CTA, so that mapping is worth a look with whoever owns analytics. The base-class state call postState becomes submitUpdate, with the same StateUpdate values: false on every code edit, true when validation fails.

There are a few edge cases. sensitiveRequestThrottle is probably no longer a Long, so I'll convert it with toLong() before TimeUnit.SECONDS.toMillis. The countdown math stays the same, and nothing should overflow for any realistic throttle. The doOnError that posts the error state must still run before the subscriber's onError shows the heads-up message. onErrorComplete on the delete path has to stay, so a failed deletion still leads to onSuccessfulDeleteWorker, which sends CanLeaveSafely and navigates back. The auto-submit must keep pushing CtaClick into uiEvents so it hits the same throttle as a manual tap.

Other pieces move together with this. The fragment needs its Hilt base class, the new LeaveAction access and the renamed toolbar binding helper. AuthWorkerRefresher needs the renamed repository calls and the tracker. The module has to wire SmsRetrieverStarter, the cooldown reset, the resend and the refresher into the view model. Any existing tests that build the view model with the old types will need updating too, and the imports of SignHandler and invokeToObservable in this file go away.

Tests should check that each user action fires the matching SignUpTracker method, with isEmailFlow passed on cancel. Validation should send isEmailVerification equal to the flow, and a failed validation should post the error state before the message appears. A failed delete should still emit CanLeaveSafely and navigate back. A six-digit code should auto-submit exactly once per distinct value. The countdown should start from the stored request time and restart after a resend.